The topic list and topic detail screens build every avatar and attached-image address by gluing a hard-coded server address onto the relative path the API returns. That fixed address appears in many places across the topic adapters, so moving to another server or environment means finding and editing every copy, and any missed copy silently loads images from the old host. The topic screens should take their image base address from the app's single shared server setting, so that avatars, topic pictures and the add-friend dialog all follow the configured server.

In HuatiListAdapter each of the three view types loads the poster's avatar by putting a literal base address in front of huati.getIcon(), and the header click listener hands the same concatenated string to FriendUitl.showAddFriendDialog. The second view type also loads up to four topic pictures from images.get(0) through images.get(3), again prefixing the same literal to getImg(). So one file holds several copies of one server address, and the detail adapters (HuatiDetailAdapter1, 2 and 3) repeat the same pattern for the topic header and for the reply rows built from HuatiBack.

The need comes from that duplication. Icon and image paths from the API are relative, so some base must be prepended, but the base is written out as text at every call site instead of coming from configuration. Pointing the app at a test or new server cannot be done in one place, and a single missed literal yields a screen that half works, which is hard to notice.

I mean to use the app's shared base URL, Constant._URL from com.jn.traffic.common, in place of each literal, and import Constant where it is not yet imported. I could add a private static final field in each adapter, or a small helper that takes a relative path and returns a full URL. A per-adapter field still leaves the address in several classes, so it only moves the problem. A helper would be tidier, but the code already reads a shared constant for this purpose, and a plain string swap keeps each call site looking as it does now, which keeps the change easy to review across many adapters. I keep the plain + concatenation so the resulting string has the same shape.

The main edge case is the separator. Each literal ends in a slash and the relative paths get no slash of their own, so Constant._URL must end in exactly one slash, or every URL gains a doubled slash or loses one. I still need to check its value before relying on this. Beyond that, behaviour should not move. The null and TextUtils.isEmpty checks on each image entry stay in place, so empty slots stay blank with no click listener. A null icon still becomes the text "null" after the base, just as it does now. The placeholders default_head and default_img stay as they are.

The same swap has to happen in HuatiDetailAdapter1, 2 and 3, for both the Arad.imageLoader.load calls and the showAddFriendDialog arguments, so that the image shown and the one passed to the dialog keep the same base. I also want to search the whole project for any other copy of the old address, in other adapters or activities that show avatars, so that no screen is left on the old host.

A test should pin down that for a given icon or image path, the URL passed to the image loader and the one passed to the add-friend dialog both equal Constant._URL followed by that path, with one slash between base and path. It should also check that the second view type still skips null or empty image entries and leaves their slots without listeners, and that changing the configured base changes every topic screen's URLs together.